The donation screen misbehaves in three ways. Tapping the agree button sends whatever is in the amount field, even when it is empty or not a number. The user should instead see an error on the field, and nothing should be sent. The wallet balance shows a value under one dollar without a leading zero, so 0.5 appears as ".5 USD" and not "0.5 USD". A malformed or unexpected server response after a donation can crash the screen. That response should be logged and ignored instead. Together these cause bad requests, a confusing balance, and crashes.

The click listener on mDonateAgree trims the text in mEditTextAmount into mAmount and then calls sendDonation with no check at all. The comment there even says so. An empty string or text like "abc" goes straight to the server. I want to stop that at the source: if the trimmed text does not parse as a finite number, I set an error on the EditText and return before sendDonation runs. I'll put the check in a small static helper that uses Double.parseDouble, catches NumberFormatException, and also rejects NaN and Infinity. parseDouble accepts the strings "NaN" and "Infinity", so a catch alone would let them through. I'm not adding a positivity check here. Whether zero or negative amounts should be refused is a separate product question, and the server probably already rejects them. The comment above the listener also needs updating so it stops saying the amount goes unchecked.

The balance display uses DecimalFormat("##.##"). With no required integer digit, values below one print with no leading zero. Changing the pattern to "#0.##" forces one integer digit and keeps the existing rounding and trailing-zero behavior, so 12.5 still prints as 12.5 and 10.0 as 10. The special case for "0" stays, and its comment should name the new pattern. Double.valueOf can still throw on a non-numeric stored value, as the comment says. I'm leaving that path alone in this change.

In the response handler, gson.fromJson can throw JsonParseException on bad JSON. It can also return null, and the code then calls getResponseCode on the result directly. Even on a valid object, a missing code makes equalsIgnoreCase fail on null. I'll wrap the parse in a try/catch that logs the exception, keep the wrapper null on failure, and compare with "200".equalsIgnoreCase(...) behind a null check on the wrapper. A bad response then simply falls through, without crashing. Whatever else-branch or error display follows that check still needs a look, to make sure it behaves sensibly when the wrapper is null.

Tests should pin down the following. Empty input, whitespace only, "abc", "NaN" and "Infinity" do not reach sendDonation and do set the error. " 5 " is sent as "5". A balance of 0.5 formats as "0.5 USD" and 3.456 as "3.46 USD". A non-JSON body, a JSON body without a response code, and the literal "null" all pass through the response handler without an exception.